When the enquiry request fails, the non-cancelable "Please Wait..." progress dialog stays on screen for good, locking the enquiry screen and giving the user no explanation. A failed request should close that dialog and show "Check Internet Connection..." so the user can retry.

In getRetrofitdata the ProgressDialog pDialog is created non-cancelable, and its comment says it is closed only in onResponse. The onFailure callback just dismisses a separate `dialog` if it is showing and never touches pDialog. So a timeout or unreachable server leaves the spinner up with nothing the user can do. The cause is simply the missing close call in the failure branch.

I'll keep the existing `dialog` check as it is. After it, I'll cancel pDialog and post a SnackbarClass on `layout` with "Check Internet Connection...", the same wording other screens use when a submit fails. I'll update the comment to say the dialog now closes in both callbacks. A test should force the enquiry call to fail and check three things: the snackbar reads exactly that text, the progress dialog is gone, and a second submit still goes through normally.